Game item states are passed around as bare integers from 1 to 8 across the uninstall list, data manager, package receiver, controller and button UI. Readers must memorise what each number means, and a mistyped value goes unnoticed. Every state should be referred to by a readable name.

In this uninstall list activity, installed apps found on the device are marked with setState(4), which the button switch treats as "open/uninstall". Before calling gameManager.uninstallItem, the cached GameItem is reset with setState(6), which shares the "download" button with 7. The same numbers recur in GameDataManager, PackageChangeReceiver, GameItemController, ShowListBottom and the click listener. Nothing ties them to a meaning except the switch cases and the comments. I want named constants on GameItem: STATE_INSTALL for 4 and STATE_NONE for 6 here, and the rest elsewhere. An enum would force changes to the stored "state" column and to the Selector queries, so int constants keep storage and comparisons unchanged.

Each replacement must map to exactly the old number. This matters most where 6 and 7 mean different things (reset versus uninstalled). Remaining literals, such as the Volley method 0, also need a look. Tests should confirm that the installed list still shows the open/uninstall buttons and that uninstall resets the cached item to the download state.